SSO login's shop step checks shop support through a different version checker in each place: SsoActivity uses ShopAppVersionChecker, the other SSO paths use ShopVersionChecker. Shop support should be decided by the one Qualefen version check, so every path agrees on when the shop callback runs.

Right now SsoActivity's launchNextCallback decides whether to call the shop first by asking ShopAppVersionChecker.isShopAppVersionSupported. It also needs a non-empty shopId and an unset "shop" callback flag. GaiaLogtomo, SsoCompleteTask and SsoRetryListener also gate the shop step on the version check and a non-empty shopAppId, but they ask ShopVersionChecker.isShopVersionSupported. Because the step is gated by different checkers, the activity could probably decide shop support differently from the session and retry checks. That would let the shop callback and the shop_session_id validation disagree. I'm moving all of them to QualefenVersionChecker.isQualefenVersionSupported so one source of truth decides.

I'm keeping the rest of the condition exactly as it is here: the shopId emptiness check, the callbackFlags "shop" guard, and the order of shop, then mall, then finish. Only the support predicate changes. I still need to check whether any other callers use the old checkers before anything is dropped, and whether QualefenVersionChecker takes a Context the same way the old checkers did. A test should confirm that the shop callback fires only when the Qualefen check passes and shopId is present, and that it fires just once per flow.